The product material adapter still uses the old names for the shared helpers: the cart-totals utility at its previous package location, with its old text-cleanup call, and the old theme colour lookup. The rest of the app is moving to one set of helper packages and one name per operation. This adapter has to follow that move so it builds against the consolidated helpers. The material detail rows, the bottom grid, the separators and the headings must look and behave exactly as they do now. That means the same colour keys, the same "-" for non-positive quantities, and the same rounding of rate, charges and total.

The adapter builds its detail rows from a product's fields. For "pieces", "weight" and "cts" it passes the raw string through CartTotals.toText, parses it with toDouble, and shows the original string when the value is above zero, otherwise "-". For "rate", "other_charges" and "total" it parses the same way, then rounds with Math.rint and formats with rintDoubleString. The comment notes that 12.5 becomes 12.0. Every colour in the view comes from ThemeColors.colorOf, keyed by "fullscreen_label_color", "fullscreen_value_color", "fsv_hairline_color" and "highlight_color". The top rows, the single-entry bottom case, the multi-column bottom grid with its hairline separators, and the heading and material view holders all use it.

The problem is naming drift, not logic. The same helpers are reached under several names across the project. Theme colours are looked up through colorOf here, and through getThemeColor and get elsewhere. Map, string and config helpers also live in packages that differ from file to file. The project is settling on one location and one name for each. For this file that means importing CartTotals from app.totals, calling its trim operation instead of toText, and calling ThemeColors.getColor everywhere it now calls colorOf.

I could keep the old names as thin aliases so this file stays untouched. That would leave two or three spellings for each operation, which is the very inconsistency being removed. So I rename the call sites directly. Nothing else in the adapter changes: the when branches, the settings check on "show_cts_for_other_material", the "Diamond" type check, and the layout code all stay as they are.

The part that needs care is the swap from toText to trim. The result goes straight into toDouble, so trim has to accept and return the same inputs that toText did. If toText stripped more than whitespace, for example thousands separators, and trim only strips whitespace, a value like "1,250" would start throwing instead of parsing. I still need to check both implementations before I call this behaviour-neutral. It is probably equivalent, but I won't assume it. Empty strings are already filtered out by the isNotEmpty guards, so the remaining risk is content that is non-empty but not numeric. The colour rename matters less, provided getColor resolves the same keys to the same values as colorOf.

Beyond this file, other callers are being moved the same way. The order listing action, the cart view adapter and the checkout favourites screen now use getColor and the consolidated MapUtils and StringUtils locations, so the renames need to land together. Before finishing I'll search for any remaining uses of app.util.CartTotals, CartTotals.toText and ThemeColors.colorOf, so nothing is left pointing at names that no longer exist.

A test should check what the user sees. A quantity of "0" shows "-" and a positive one shows the original string. A rate of "12.5" still rounds half-to-even under Math.rint and formats the same way. A padded value such as " 3 " parses as it did before. A value with a separator or other non-digit characters should be tested too, to expose any difference between trim and the old helper. A check that label, value, hairline and highlight colours still come from the same theme keys would cover the rest.